The base fragment API has changed, and the orders history screen no longer lines up with it. The back-behaviour override, the toolbar access and the read of the update result from the navigation view model all use older names. The screen should compile against the current API and keep its behaviour. When opened without a store, back should still close the activity, and the close text should show only in that case. After a returned update result of true, the list should refresh and the view model should reset.

Right now OrdersHistoryFragment overrides activityBackType() and, when hasStore is explicitly false, returns ActivityBackType.finish; otherwise it falls back to the super implementation. It configures the toolbar through a `toolbar` property. In onResumeRefresh it reads viewModelNavigation.getResult(OrdersResult.UPDATE.key). The other fragments moving in step (edit address, catalog, catalog search results) now override getActivityBackType(), configure the toolbar with getToolbar3(), and use take/put on the navigation view model. So this screen should be aligned the same way. I'm keeping the logic as it is and renaming the calls only. I'll override getActivityBackType() and call super.getActivityBackType(). I'll call getToolbar3().applyState with the same state key and ToolbarState. I'll use take(...) for the result.

The edge case that matters is hasStore as a nullable Boolean. Only an explicit false should finish the activity and show the close text; null keeps the default, and the `== false` comparisons already handle that. One detail needs checking. EditAddressFragment passes `.label` on its result enum, but CatalogSearchResultsFragment still passes `.key` to take. I'm switching OrdersResult to `.label`, so I need to confirm OrdersResult has that property and that it matches whatever key the sender uses with put. If it doesn't, the refresh would quietly stop firing. A test should check three things: back with hasStore false finishes the activity, with null it does not, and a true UPDATE result refreshes the adapter and resets the view model.